Several screens repeat the same SOAP and XML plumbing: building the request, running an AsyncTask with a progress dialog, and parsing the returned XML into DOM nodes. The master screens, the add-machine screen among them, should work exactly as before but without that duplicated handling.

SimpleMasterActivity runs its own AsyncTask. It builds a ksoap2 request with the tempuri namespace, parses the response into an org.w3c.dom NodeList, and hands that NodeList to adapter(). AddMachineActivity overrides adapter(NodeList). It casts each item to an Element and pulls the column values out through values(), then builds AddMachinePojo objects for MachineAdapter. Since the base class is moving its calls onto a shared AsmxCall helper, the hook should no longer take DOM types. It should take the rows already split into String arrays. Then subclasses never touch XML at all.

In this file, I change the override to adapter(String[][] rows) and loop over each row array directly. I keep v[0], v[1], v[2] as number, IP and device type, and drop the w3c imports. This only holds if the helper returns the columns in the order given by columns. That still needs a look, along with what happens when a row comes back short. A test should check that a sample response produces machines with the right three fields, and that an empty result produces an empty list.